In UiControl, the button-collection check and the world-click refusal checks refer to the add-mods, mods, feature, freecam and game-actions classes through opaque names like q0043, q0050, q002b, q002c and q0034. The project is giving those classes descriptive names. This file should be updated to match, with no change in behaviour, so the code reads clearly and keeps compiling.

At present the button filter treats q0069, q0043, q0050 and q002b as screens whose buttons count even when they sit outside the vertical bounds. It also asks q0050 through controlVisible whether a button is visible. The click-in-world path refuses when q002c.active is set, and refuses when q0059.active or q0034.busy() is true. Elsewhere in the project these classes are getting readable names. For example, ModsScreen constructs CustomizeScreen where it used to construct q0025, and ActionExecutor now calls Freecam.set and UiControl.game where it used to call q002c.set and q001a.game. So the references here have to follow: AddModsScreen, ModsScreen, FeatureScreen, Freecam and GameActions.

This is a straight rename. I leave every condition, its order and every refusal message as they are, and I keep the ordering comment about the flags being set before the refusals. q0069, q0059 and q0075 are not part of this rename, so I don't touch them. The one thing to get right is the mapping: the pattern variable `panel` has to bind to ModsScreen so that controlVisible still resolves. I also need to check whether this file has imports or qualified uses that must change too. A test should confirm that ui() and game() give the same button lists and the same refusal strings as before.